The null-parameter checks in this initializer and in the other startup tasks and listeners go through the unclearly named `p2.k.b.Intrinsics` with its cryptic `e` method. They should use the standard Kotlin runtime intrinsics instead, so the checks read clearly and the code depends on a real library class.

Right now `RefreshInitializer.initialize` calls `Intrinsics.e` on `context` and `layout` from the `p2.k.b` package. It then casts `layout` to `SmartRefreshLayout` and enables scroll-content-when-loaded. The class's own comment warns that the cast throws for any other `RefreshLayout` implementation, and I'm leaving that behaviour alone. I only want the import to point at `kotlin.jvm.internal.Intrinsics` and the calls to become `checkNotNullParameter`, keeping the same parameter-name strings. That call is the standard Kotlin runtime check, so the behaviour should stay the same: a null argument still fails fast, and the name is in the message.

This has to be done consistently across the project. The startup tasks, click listeners, `TreeItem` setters and the WebView client all use either `p2.k.b.Intrinsics.e` or `p2.k.b.g.e`. I'll move them all, add the import wherever the fully qualified `g.e` form was used, and then search for leftover `p2.k.b` references. Other `p2` imports, such as `p2.f.d`, are a separate question. A quick test could pass null into `initialize` and expect the null-parameter failure naming "layout" or "context".